Our Dagger factories and the classes they wire together take their dependencies as L9.a_2<T>. That name is unclear and is not the standard injection provider type. Code written against javax.inject.Provider cannot pass its values straight in. The ViewModelFactory_Factory and its ViewModelFactory should accept standard javax.inject.Provider instances, both for the outer map provider and for each per-ViewModel creator, and the rest of the codebase should use the same type.

Right now ViewModelFactory_Factory holds a provider of a map from ViewModel class to a_2<ViewModel>, typed with the opaque L9.a_2 import. Its create and newInstance companions use that type too, and so does the constructor of ViewModelFactory. What a_2 actually is remains unclear, but it is used exactly where a javax.inject.Provider belongs: each get() re-reads the map and wraps it in a new ViewModelFactory. I can't just do this file, though. The newInstance signature has to match ViewModelFactory's constructor, and Dagger's multibinding map of creators has to match as well. So every a_2 reference moves together: ViewModelFactory, DriveControlViewModelFactory, the service provider factories that take a_2<C_2>, the fragment and navigation factories, and the initializers. Some of these use a fully qualified name, and I'll keep that form when I replace them.

A typealias would be less work, but it would keep the odd name around, so I'll switch straight to javax.inject.Provider. I'll keep @JvmSuppressWildcards on the map value type. Without it, Kotlin emits a wildcard ? extends Provider<ViewModel> for the map value, and Dagger then fails to match the binding. I also need to check the unchecked casts, such as the one in ItemDetailFragmentFactory. They only verify the outer type at runtime, so whatever value they receive now has to really implement javax.inject.Provider. A test should build the creators map with plain Provider lambdas. It should then check that ViewModelFactory.create returns the ViewModel supplied by the matching Provider, and that newInstance accepts that map.